X1DeviceStatus hardcodes its device type as a bare (short) 131 in each constructor, and many other status classes do the same with their own numbers. These magic numbers are easy to mistype and hard to trace. Each status type should refer to one shared, named definition of its device type.

Today all three X1DeviceStatus constructors call setType((short) 131): the no-argument one, the one taking a StatusValue and the one taking a ByteStore. The same number is written three times in this class. Nothing ties 131 to the device it stands for except the class name, and nothing stops another class from reusing or mistyping it. The sibling status classes follow the same pattern with their own literals, such as 202, 165, 176 and 231. The fix I want is a central set of named type constants in axs.object.beans.BeanConstants, with every status class pointing at it, so each value is defined once.

For this class I import BeanConstants and pass TYPE_X1_DEVICE in all three constructors. I keep the same call position, after super(...) where there is one, so the value still overrides anything the parent sets. The constant must be a short equal to 131. If it is not, the wire or database type silently changes. A test should build X1DeviceStatus through each constructor and assert getType() is 131. It should also pin each constant against its old literal.